Two problems in the org structure endpoints. First, adding a department rejects a code with "编码重复!" when the same code already exists in a different tenant. Department codes should only need to be unique within the caller's tenant, so separate tenants can reuse their own codes. Second, taking companies into an org function through `/orgcenter/addOrg` or `/orgcenter/addBatchOrg` fails when the caller leaves out `orgType`. When no type is given, the org should be treated as a company. Both cases need regression tests.

The department code check runs through `DeptServiceImpl.findDeptByIdAndCode`. It passes the id, or "0" for an unsaved record, and the code to `DeptDao.findDeptByIdAndCode`. That native query filters only on `dr=0`, `id<>?1` and `dept_code=?2`. Any live department in any tenant therefore counts as a clash. The doc comment even says "across all companies". I'll add a `tenant_id=?3` condition and pass `InvocationInfoProxy.getTenantid()` from the service. Scoping by company would be the other obvious choice, but the comment deliberately says uniqueness spans companies, so I keep it tenant-wide. Any other callers of the DAO method with the old signature need a look. For the test, I add a department under `TENANT`. I then post the same code under a company created for a fresh tenant, with the tenant set through the `tenantid` cookie on a hand-built request, and expect "success". The existing test already checks that a same-tenant duplicate still gets "编码重复!".

In `OrgCenterController.addPosition`, `orgType` is a primitive `int` marked `required = false` with no default. A missing value can't bind to a primitive, so the request errors out. `addBatchPosition` binds `orgType` implicitly as an `int` too, so it probably fails the same way. The fix is to give both `defaultValue = "0"`, and the existing test already uses 0 to mean company. Switching to `Integer` would just move the null handling into the body, which is worse.

The new test loops over both routes. For each one it creates a company and a function, posts `orgFunsId` and `orgId` without `orgType`, expects "success", and checks that `getOrgsByFunId` lists the company name. It uses fresh data per route so the two runs don't interfere.